In the call-info trace, each of the called, calling and forwarding-destination party blocks prints its number type after a label ("CalledPartyNumberType= " and so on). The field read for this value has the opaque name `I`, and the related call code is moving to clearer, consistently cased names. The trace should keep printing the same number type, read through a field named for what it holds.

Right now the three party-DN trace blocks in CTITrace append `getCalledPartyDnInfo().I`, `getCallingPartyDnInfo().I` and `getfwdDestinationPartyDnInfo().I` after their NumberType labels. The name `I` says nothing about what it holds. The label it follows shows it is the party number type. Elsewhere the same cleanup is underway: Call now uses `line.getHandle().callManagerId`/`lineId` instead of `getLineHandle().callManagerID`/`lineID`. So I am renaming the DN-info field to `numberType` and updating every reader. In this file that means those three appends. The rest of each block keeps its null guard, the sipUrl fields it reads and its label text, so the trace output layout should not move.

I am choosing a plain rename, with no accessor and no alias left on the old name. Keeping `I` would leave two spellings for one value. The field's type is unclear from this file. `StringBuffer.append` picks an overload by type, so a rename that keeps the type produces the same characters. Every other place that reads or writes `I` on the DN-info class needs a look, because anything I miss fails to compile rather than changing behaviour quietly. A test should build a call info with all three DN-info objects set to distinct number types. It should then check that each appears after its own label, and that a null DN-info still leaves its whole block out.